When the host closes a live while a one-to-one PK match is still running, the match does not end with the room. Its control and timer keep going after the screen is gone, and when the match's minute runs out a timeout can still reach the closed live. Closing the live should end any running match quietly and release the room's PK control, so that nothing from the match turns up afterwards. The PK entry also needs to count the live as started once the live's info arrives, without needing a separate push-started signal.

The room in the live screen makes its PK control in setVideoInfo2, once the live's video info arrives after the push has started. Nothing ties that control to the room's lifetime. The control has a ready dialog with a match timer, a session and dialogs of its own. If the host leaves the live mid-match, all of these outlive the fragment. When the timer expires, the timeout path can show a toast or touch a room that no longer exists. The audio host room already releases the seat control it makes, so the video room should follow the same pattern.

The fix belongs in the room's onDestroy. After super.onDestroy, if a PK control exists, it ends its game quietly, cancels the ready dialog's match timer, cancels the ready dialog and drops the reference. I considered having the control watch the activity lifecycle itself. But the room is what creates the control and acts as its listener, so the room is the natural owner and the right place to release it. Ending the game quietly is better than going through the normal end flow, which would open result dialogs on a screen that is closing. The room with no PK, or with no ready dialog, has to be handled, so the steps are guarded by a null check on the control, and cancelling the match timer also by one on the ready dialog.

Separately, the PK entry's first condition is that the live has started. The PK test currently fakes the push SDK by calling pushListener.OnStartComplete(null) by hand, probably only so the entry counts as started. Since setVideoInfo2 only runs once the push is up, the room can set isLiveStarted itself at that point and refresh the quick entries, as AudioLiveStarter does for the audio room. With that, the manual callback in the test's setup can go. The test should instead assert that isLiveStarted holds once the control exists.

The test needs to drive the live screen through destruction, which means keeping the ActivityController from buildActivity rather than only the activity. The new case first opens the PK choose page and taps random battle. It waits until rendaBex reports a game in progress and checks that the control is in a PK. It then pauses, stops and destroys the live screen. At that point the control must no longer be in a PK, and room.pkHostControl must be null.

The timer is the part most likely to leak, so the test must pin down that it is really cancelled. After the destroy, the test resets the toasts and idles the main looper 61 seconds, past the match's minute. No toast should appear. If the timer were still running, its timeout would surface as a toast there. The class comment should also say that a match still running when the live closes ends with the room.